The authentication UI tests reach for a test-local `Ui` helper to open a routed activity and to read and tap dialog buttons. That helper sits beside the tests rather than in the shared `com.ralmedor.support` test support, where `AppRun` already lives. Every test class in the module (security, account, profile, find-password, register) should get these abilities from the shared support instead. Route-opening belongs with the other activity-driving calls, and dialog reading and tapping should be shared support. What the tests check must stay the same: the same routes, dialog texts, button labels and request assertions.

Right now `SecurityTest` mixes two helpers. Navigation such as `AppRun.next()`, `AppRun.settle()` and `AppRun.waitFor(...)` comes from `AppRun` in `com.ralmedor.support`. Opening `/CommonAuthentication/UserInfoDetailActivity` goes through `Ui.open`, and dialog checks go through `Ui.dialogTexts()` and `Ui.tapInDialog(...)`. Since `Ui` is not imported, it probably lives in the test package itself. `AccountTest`, `ProfileTest`, `FindPasswordTest` and `RegisterTest` follow the same pattern, so the duplication and the split responsibility run across the whole suite.

I'm splitting the responsibilities by concern rather than moving `Ui` over as one class. Opening a route is just another way to start the activity stack that `AppRun.next()` already walks, so it becomes `AppRun.open(path)`. Dialog inspection is a separate concern that has nothing to do with request recording or activity tracking, so it goes into a small `Dialogs` class in the support package, with `texts()` and `tap(label)`. Folding everything into `AppRun` would also work, but `AppRun` already carries request marks, canned answers and the main-looper helpers, and the call sites read well as `Dialogs.tap("确定")`. Each test file then imports `com.ralmedor.support.Dialogs` and swaps call names. No assertions or ordering change.

The moved code has to behave exactly as before. `texts()` still has to be polled through `AppRun.waitFor`, because messages like "修改成功，请重新登录！" and "绑定成功" only appear after an async response. `tap` still has to land on the right button when a flow shows two dialogs in a row. The change-login-id flow taps "确定" once to confirm the code and again on the success dialog. The cancellation flow taps "注销", then "确定注销", then "确定". `AppRun.settle()` before a tap stays where it is. The old `Ui` helper then needs to be deleted, and I still need to check the unseen parts of `ProfileTest` and any other files for leftover references.

The existing tests are what pin this down. `SecurityTest` should still see the `/public/user/changeLoginId` and `/public/user/bindMobile` bodies, the updated `loginId` and `mobile` preferences, `AuLoginActivity` coming next after the final tap, and `two.isFinishing()`. If all five classes pass unchanged apart from the call names, the relocation is faithful.